The shaped recipes for timeclock, decay and reverser are written with spaces between their ingredient letters. Each row is five characters wide, not three, so the recipes don't match a normal 3x3 crafting-table layout. They should be real 3x3 recipes, and a test should guard against this coming back.

Right now the pattern strings passed to registerShaped for timeclock, decay and reverser are rows like "E G E" and "S S N". They were probably spaced out for readability. Every character in a shaped pattern counts as a grid slot, including spaces, which become empty slots. So each row is five wide and the recipe is 5x3. That can't fit the vanilla table, and the intended ingredient positions end up in the wrong columns. The fix is to collapse each row to three characters and keep only the meaningful blanks. That gives "S S" and "SS " in decay, where the empty cells are deliberate.

The test should pin down the width directly. For each of the three recipes it already checks the registry name and the output item. I'll cast each to ShapedOreRecipe, which registerShaped probably produces, and assert that width equals 3. That catches any future re-padding. Height could be asserted too, but width is the dimension that broke.